Local variables in several fragments carry the `m` prefix that the codebase reserves for member fields. Examples are the popup in the login tip, the app info read from the intent, and the sale setting arrays and items. A reader can mistake these locals for fields, and one of them even hides a real field. The locals should be named as plain locals, with no change in behaviour.

In `showLoginTip` I build a `PopupWindow` and hold it in a final local called `mPopupWindow`. I set its dismiss listener, which stores `LOGIN_TIP_KEY`, make it focusable and outside-touchable, give it a transparent background, show it as a drop-down under the anchor, and post a `dismiss()` to a `Handler` after 3000 ms. The logic is fine, but the `m` prefix makes the popup look like fragment state that outlives the call, when it is really just captured by the anonymous Runnable. Renaming it to `popupWindow` keeps it final, so the capture still compiles, and leaves every call in the same order.

The same convention slip shows up elsewhere, so I fix those at the same time. In `FrgComment`, `mInfo` becomes `appInfo`. In `FrgGiftAccount`, the sorted array becomes `saleSettingInfos`, and the item-click local becomes `info`. That last one currently hides a field of the same name. Its comment about leaving the pending grab item unchanged then has nothing left to explain, so it goes too. Behaviour still holds: a detail tap only reads the local and never writes the field. I rename every use inside each method, including inside anonymous classes, so nothing points at a stale name. No test is needed beyond the project still compiling and the popup still dismissing itself.